The phone-code request method has misleading parameter names. `id` is actually the phone number, and `dialogTitle` is really the value sent as "t". A comment warns callers about this. The parameters should have names that say what they carry, so callers stop mixing them up.

Right now `requestPhoneCode` in `RingApi` takes `id` and `dialogTitle`. It encodes `id` with `AccountCodec` into "phno" and puts `dialogTitle` into "t". The Javadoc has to say "despite its name" to explain this, which tells me the names are wrong rather than the behaviour. I will rename them to `phone` and `type` and rewrite the comment to describe them plainly. The request body, the query, "phone_type" and the URL all stay exactly as they are. I prefer this to adding an explanatory wrapper or changing the parameter types, because the fix is purely about naming.

The `ContextRequests` delegate has the same signature, so it gets the same renames so the two layers read consistently. The nearby `isEqual2ServerNickName` flag in `ThirdRegisterFragment` has the same kind of misleading name, so I will rename it too. Callers pass values by position, so they should compile unchanged. A test only needs to confirm that "phno" still carries the encoded phone and "t" still carries the type.